The XML property order on the GAM REST interface types, starting with GAMAuthenticationWebServiceServer, names properties JAXB probably cannot match. This likely makes JAXB context setup fail or ignore the intended order. The order should resolve correctly across every affected GAM type.

Right now the @XmlType on SdtGAMAuthenticationWebServiceServer_RESTInterface lists propOrder as "name", "port", "baseurl", "secureprotocol". These read like the XML element names. But JAXB matches propOrder entries against Java property names, which are derived from the annotated members. Those members are probably called gxTv_SdtGAMAuthenticationWebServiceServer_Name and so on. When the names do not match, JAXB likely reports illegal annotations when building the context.

I will rename each entry to its member-derived name and keep the same sequence, so the emitted element order stays name, port, baseurl, secureprotocol. I am not renaming the members, because the gxTv_ naming is shared across all these types. The element names come from their own annotations, which still need a check. The JSON side does not change: JsonPropertyOrder stays alphabetic and auto-detection stays off. The same fix applies to GAMError, GAMDescription, GAMProperty, GAMSessionRole and the other GAM types. A test should build a JAXBContext for each type and marshal an instance, asserting that it builds and that elements come out in the listed order.